Several view lookups still cast the result of findViewById or getChildAt, for example the three buttons in the login screen's onCreateView. Lint flags these casts as redundant, and they add noise. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In onCreateView the login screen inflates fragment_login_screen, then fetches login_login_btn, login_registration_btn and login_skip_btn. Each is cast to Button before this is set as its click listener. With the current SDK, findViewById is generic and infers its return type from the assignment target. The explicit cast is therefore redundant and is what the warnings point at. The same pattern shows up in the push dialog, for its OK button, image view and two CustomTextView fields. It also shows up in the custom scroll view's onScrollChanged, where getChildAt already returns View, so that cast was never needed at all.

I am removing only the casts and leaving the declared types as they are. That keeps the type information readable at each call site, and keeps the wrong-type failure in the same place as before. A ClassCastException at the assignment is still possible if a layout id ever points to a different widget. Nothing else about click wiring or null handling changes. No new test is needed. Compiling against the current SDK is enough to confirm the inferred types, plus a quick check that the three buttons still respond.